Our generated-style view binding classes, such as the price item binding, are written against unclear short names: a component type `e_2`, a helper `i_2`, and methods like `s`, `w`, `x`, `B`, `D` and `G`. Because of this they do not line up with the standard AndroidX data binding API. The library cannot drive their binding, invalidation or pending-binding checks through its normal entry points, and the classes are hard to read and maintain. These bindings should build and behave as ordinary data binding classes on the standard library contract. View mapping and tagging should stay as it is.

Right now the constructor takes an `androidx.databinding.e_2` component. It fills a seven-slot view array through `i_2.A(component, roots, 7, VIEW_IDS)` and maps the slots into the superclass out of order: slot 5 goes to badgeView, slot 3 to thumbView, and slot 6 to countView. It then tags the root views with `G(roots)` and invalidates with `x()`. The overrides `s`, `w`, `x` and `B` are probably the bind, pending-check, invalidate and field-change hooks, judging by their bodies. `w` reports whether dirtyFlags is non-zero. `x` sets dirtyFlags to 1 and calls `D()`, which requests a rebind. `B` always returns false. Nothing ties these names to the standard library, so that mismatch is the root problem.

My plan is to rename each hook to its ViewDataBinding counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag and requestRebind. The component becomes DataBindingComponent and the mapper becomes ViewDataBinding.mapBindings. I am renaming rather than wrapping or adapting, because the bodies already match the library semantics. Two details need care. First, mapBindings takes an includes argument, so the roots-array call gains a null before VIEW_IDS, and the count of 7 stays. Second, onFieldChange orders its parameters as (localFieldId, Object, fieldId), unlike `B`. The body ignores them and returns false, but the signature must match or the override fails. I also need a setVariable override that returns false, since this layout binds no variables.

The same rename has to go through the sibling bindings: the image, card, detail and image-texts classes. The single-root ones use the View overloads of setRootTag and mapBindings. Tests should cover three things. The first is the slot mapping into badgeView, thumbView and countView. The second is that hasPendingBindings is true right after construction and is probably false once executeBindings clears the flags. The third is that setVariable and onFieldChange return false for any ids.